The click-listener lambdas in the DLG test screen name their unused View parameter after the listener itself, such as onStartBtnClickListener. That misdescribes what the parameter is. The permission check also keeps the rationale answer in a variable called result, which says nothing about its meaning. Rename these so the code reads honestly, in line with the matching cleanups elsewhere in the app. Behaviour must not change.

In DlgTestFragment, each button's setOnClickListener gets a lambda that ignores its argument and calls startDlg, stopDlg, startDownload or checkInfectedDomain. The argument is the clicked View, but it is named onStartBtnClickListener and similar, as if it were the listener. That misleads anyone reading it. I'll use the conventional v, which matches the remove-button lambda being renamed in the whitelist fragment. In the storage permission path, the boolean from shouldShowRequestPermissionRationale is called result. The following if(!result) reads as "if the request failed" rather than "if no rationale is needed". Naming it shouldShowRationale makes the condition match the comment above it. The negation stays, so permissions are still requested only when no rationale should be shown.

This is purely local renaming. No signatures change, so nothing outside the fragment depends on these names. I could drop the lambdas for method references, but the methods take no View, so that doesn't fit. Keeping the lambdas with v is the smallest clear fix. A related rename in ForesightViewModel, from infections to detections, goes with this. No new tests are needed. The existing behaviour still holds: each button triggers its own action, and the permission request fires only when no rationale is required, with the same request code DLG_FILTER_DOWNLOAD_REQUEST_PERMISSION_CODE.